The balance view's user avatar is driven by the account id and avatar fields, but the head should follow whether an account is bound and use the bound account's image fields. An unbound user should still see the default head icon.

Today the `fetchUserInfo(true)` callback checks `userId.isNullOrEmpty()`. If it is empty, it sets `hasUserHead` to false and shows `drama_user_head_default_icon`. Otherwise it sets `hasUserHead` true and has Glide load `avatar`, falling back to `defaultAvatar` when that is empty, with a `CircleCrop`. The need is to base both the bound/unbound decision and the image source on the binding data. I will test `bindInfo` instead of `userId`, and load `bindNickname` with a fallback to `bindDefault`. I am keeping the existing branch shape, the `takeIf { isNotEmpty() }` fallback and the circle crop rather than restructuring, because only the data source changes. The field names are unclear, so I still need to confirm that `bindNickname` and `bindDefault` hold image locations Glide can load.

Edge cases: a null user info skips the `run` block entirely, so the head is left unchanged. An empty `bindInfo` gives the default drawable and false. An empty `bindNickname` falls back to `bindDefault`. If both are null, Glide gets a null model, and I should check what it then shows. In the same pass, a related caller moves from `isVipMode` to `checkMemberPrivilege(-1L)`, and the presenter reads `expireTime` from caches where it read `ecpm`. A test should pin down the default icon and `hasUserHead` value for empty `bindInfo`, and which field is loaded when `bindNickname` is empty or not.